In the anchor lists and the user detail screen, the status icon contradicts the status text. A user in a call shows the "recently" icon, and a user with status 1 (offline) shows the in-call icon. Anyone scanning the list sees the wrong state. Each status should show the icon that matches its label.

In DiscoverNewAdapter, the code picks hotIv's image from getStatus(). Status 1 maps to anchor_list_state_incall, status 2 to anchor_list_state_recently, and everything else to anchor_list_state_available. The text labels elsewhere treat 2 as in-call and 1 as offline, so the first two icons are swapped. ActiveUserAdapter even has a comment noting that the icon differs from the text. The fix is to swap those two resources and leave the fallback alone, so 3 and any other value still get the available icon.

The same swapped ternary sits in ActiveUserAdapter, PrivilegeUserAdapter and UserDetailActivity. All four need the same swap, or the screens will disagree with each other. The comment in ActiveUserAdapter should then say that the icon matches the text. A test should open the privilege anchor list for a user with status 2 and assert that the state ImageView was created from anchor_list_state_incall.